TaskFlowInteractor still targets the old scheduler API: its threading calls use `io2()` and `ui()`, and it imports TaskFlowRepository from the old `repository` package. The scheduler provider's accessors are now `io()` and `mainThread()`, and the repository is under `app.taskflow`. Update the interactor so it compiles against these, keeping the same threading: repository work in the background, results delivered on the main thread.

Today `saveTaskFlow`, `observeTaskFlowChanges` and `fetchTaskFlow` each subscribe on `schedulerProvider.io2()` and observe on `schedulerProvider.ui()`. The sibling interactors, such as UserClipboardInteractor, ServerListInteractor and ConnectInteractor, are moving to `io()` and `mainThread()`. So this file is probably now calling names that the scheduler provider no longer has. The TaskFlowRepository import also points at `repository`, while the type lives under `app.taskflow`. I'll switch the import and swap each pair of calls. I won't keep a local helper that hides the old names, because every other interactor calls `io()`/`mainThread()` directly and the code should stay uniform.

Nothing else in the chains changes. `observeTaskFlowChanges` keeps its 1000 ms debounce and the `bufferIfPaused` filter, so the pause/pending-flow behaviour stays as it is. I should still check whether anything outside this file refers to `io2()`, `ui()` or the old repository package. A test should use a scheduler provider stub backed by trampoline schedulers. It should show that all three methods still emit from the repository, and that the debounced stream still drops flows while paused.